The shared network-to-app mapper object is named `c_2`, and its methods have single-letter names like `m`, `I`, `Q` and `O`. Call sites such as the cost book list mapper cannot be read without looking up what each one does. The object and its conversions should have descriptive names, and mapping behavior must not change.

Right now `CostBookListMapper` builds each `CostBook` from a `CostBookModel`. It copies the fields directly, and it converts `bookCover` only when it is non-null, through `c_2.m`, which builds an `Image` from the model's `vert` and `horz`. Nothing at that call site says that `m` means "to image". The same opaque call appears in the reminder list mapper, the book set purchase mapper, the search and recommendation mappers, and `ModelMapper`. Because of that, I rename the object itself to `NetworkModelMapper` and give every single-letter conversion a `toX` name. Wrapping it in another facade would leave the cryptic names in place, and `ModelMapper` already shows how little that helps.

This is a pure rename. The null-safe `?.let` stays, so a missing cover still maps to null. Every import and fully qualified reference has to move in the same change, including files I have not opened yet, and a project-wide search for `c_2` should come back empty. `@JvmStatic` stays, so Java callers probably also need their references updated. There are two overloads, both named `Q`: one takes a single model and the other takes a list. They become `toRankBook` and `toRankBooks`. A test should check that `toImage` carries `vert`/`horz` through unchanged and that a null cover stays null in `CostBookListMapper`.